After a configuration change such as a rotation, the agreement dialogs (the route guard's intercept dialog and the second-chance dialog) come back with no callback. Neither button then closes them, and because they cannot be cancelled, the user is stuck. Tapping agree or disagree should always close the dialog.

In DFAgreementIntercepter, agreePrivacy and disagreePrivacy call dismissAllowingStateLoss only inside callback?.let. The callback is a plain field that is set by whoever shows the dialog. It is probably not restored when the fragment is recreated with its activity. After a rotation, callback is null, so a tap does nothing. Cancel, outside touch and back are blocked, so the dialog stays on screen for good. DFAgreementAgain has the same pattern with callback?.also, so both dialogs need the same fix.

The smallest fix is to keep the result delivery conditional and move the dismissal outside the null check, so the dialog always closes. Restoring the callback across recreation would take wiring that depends on how callers show the dialog. Closing with no result is acceptable here, because a dialog nobody listens to has no purpose. I also update the comments that describe the old rule. A test should show each dialog in a splash activity: the second-chance one via the disagree tap, and the intercept one via a guarded route. It should then recreate the activity, tap a button, and assert that nothing remains under the shared "DFAgreement" tag.